The test for the not-in-school days setting only mirrors whatever value the config row happens to hold, so it never proves the fallback to 3. It should check both a numeric config value and a non-numeric one, then restore the row so other tests are not affected.

Today the test in NotInSchoolControllerTest reads code_value for dorm_inout_not_school from dorm_inout_config. It computes the expected answer with the same rule the controller is meant to apply: the value itself if it matches digits, otherwise "3". It then compares that with /notinschool/getDays. This is circular. Whichever branch the seed data hits, the other branch goes untested, and a bug in the rule would be copied into the expectation.

I want the test to set the row directly with jdbc.update. First I set "5" and expect "5". Then I set "5d", which mixes a digit with a letter, and expect "3". This drives both branches with known inputs. I keep the original value and write it back in a finally block, so a failed assertion still leaves the row unchanged for tests that share the database. I probably don't need to cover an empty string, since the old [0-9]* pattern would accept it. The cases I choose stay unambiguous.